The configuration loader leaves its input stream open after reading the configuration file. It also leaves the roles and areas maps null when the file defines none, so later lookups can fail. The stream should always be closed, and both maps should always exist, even if empty.

The loading method opens a stream `is`, parses it, and catches IOException and a general Exception. Nothing closes `is`, so every load leaks a file handle, including loads that fail partway. The simplest fix that covers the success path and both catch branches is a finally block calling IOUtils.closeQuietly(is). It tolerates a null stream if opening failed, and it swallows close errors that would otherwise hide the real failure. I need to confirm that the IOUtils import is present or add it. In loadRoles and loadAreas, the HashMap is created only inside the check for a non-empty list. If "roles" or "areas" is missing or empty, the field stays null, and callers that look up a role or area probably get a NullPointerException. Creating the map before the check makes an empty config produce empty maps.

A test should load a configuration with no roles or areas and assert that both maps are non-null and empty. It should also check that a load that hits a parse error still closes the stream.